PitchKnob, SeekBarEqualizerView and SeekBarTwoValueVolume each repeat the same listener plumbing: a nested OnSeekBarChangeListener interface, a field, a setOnSeekBarChangeListener setter and an onUserChange override. The duplication should go, with callers keeping the setOnSeekBarChangeListener name and still receiving their own slider type in the callback, with no casts on their side.

Today ValueSlider declares onUserChange abstract, and each subclass adds its own listener interface whose callback takes that concrete class. The only reason these differ is the type of the first argument. Moving a plain listener into the base class would force callers to take a ValueSlider and cast. So I make the base class self-typed, ValueSlider<V extends ValueSlider<V>>, and declare one generic OnSeekBarChangeListener<V> inside it. onUserChange becomes concrete, calls the listener with (V) this when one is set, and skips the call when none is set, as the subclasses do now. The cast is unchecked, so I suppress the warning. It holds as long as each subclass passes itself as V.

PitchKnob, SeekBarEqualizerView and SeekBarTwoValueVolume become ValueSlider<Self> and drop their own copies. VolumeKnob also needs a type argument. It keeps its own OnSeekbarChangeListener, and whether it still overrides onUserChange needs a look. Call sites that name, say, PitchKnob.OnSeekBarChangeListener probably still compile through the inherited nested type, but I should confirm that. A test should drag a slider and check that the listener gets that same instance with the mapped value, and that no listener means no crash.